The bus order details screen does not recover well when loading fails. If the order loads but the presell-period request then fails, pressing reload fetches the whole order again instead of retrying only the presell period. Error codes from the presell request are not handled the way other service errors are. Server error messages probably never reach the user as a toast. Neither background request releases its HTTP connection when it finishes. Reload should retry the step that actually failed, errors should reach the user with their message, and connections should be freed after each request.

The activity has two background tasks. One fetches the order. The other, started by initPresellDateTask, fetches the presell date range. Each creates an HttpClient, runs one or more requests, and returns a string result. Neither ever shuts down the client's connection manager, so every load and every reload leaves connections open. The reload_button handler always calls initTask. The comment on it admits this runs even when the offline state came from the presell task. So a presell failure makes the user reload an order that is already in busOrderInfo.

For the leak, I'll initialise httpClient to null in both doInBackground methods. A finally block then calls getConnectionManager().shutdown() when the client exists, which covers both success and exceptions. For reload, busOrderInfo is the natural marker of progress. If it is set, the order step has succeeded and only the presell step needs another try. If not, initTask runs as before. Adding a separate "which task failed" flag would duplicate state the activity already has. I'll rewrite the comment to match.

In the presell task, a non-success code from the first response is currently returned as the raw code string. onPostExecute only checks StringUtil.isShow and then tries new JSONObject(result), which can't parse a bare code. I'll call SystemUtil.doErrorCode first. When it reports an error code, the task sends SERVICE_UNUSAEBLE, probably matching how the order task handles it, though I should confirm that. Code "9" is different. Its error details come as subError messages that the existing branch in onPostExecute joins into one message. So I'll stop returning a bare "9" as the result and leave result untouched in that case. I still need to check that the empty-result path then behaves sensibly and that doErrorCode doesn't claim "9" itself.

The handler has no case for ERROR. A message posted with that what, probably with a "message" string in its data bundle, is therefore silently dropped and the loading layout stays visible. I'll add an ERROR case that toasts msg.getData().getString("message") against the activity and hides mLoadingLayout, mirroring DATERANGE_ERROR. I should check which code paths send ERROR and that they always put "message" into the bundle, or the toast text will be null.

Tests should pin down several behaviours. Reload after a presell failure runs only the presell task, while reload before the order loads still runs initTask. The connection manager is shut down on both the normal path and the exception path. An error code from the presell request reaches SERVICE_UNUSAEBLE instead of reaching the JSON parser. An ERROR message shows its text and hides the loading layout.